The image compression module has renamed its encoding configuration type, so the Android Bitmap extensions no longer compile against it. The Bitmap base64 encoding helpers need to work with the module's current type so the app builds again and keeps encoding images the same way.

These Bitmap extensions import `EncodingConfig` from `image.compress`. `encodeBitmapForConfig` takes one as a parameter next to an `ImageCompressOptions`. It only reads `encodingConfig.encodingType` and compresses when that equals `EncodingType.BASE_64`, returning null for any other type. The compression module now exposes `EncodingOptions` in place of `EncodingConfig`, so this file needs the new import and parameter type. I could add a typealias in the module to keep the old name alive. That would hide the rename and leave two names for one concept, so I prefer to update the caller directly.

I keep the parameter name `encodingConfig` so named-argument call sites don't break. The function body stays the same, provided `EncodingOptions` still has `encodingType` as the old type did; I still need to check that. Other callers that build or pass the old type also need updating, and I should grep for them. A test should confirm that a BASE_64 option still returns a base64 string and that any other encoding type returns null.